The two system-bet list screens use confusing names. The field holding the single `Sistema` received through the "eventos" extra is called `sistemas`, in the plural. In `ListaApuestasSistema`, a local final variable named `sistema` actually holds the activity itself. In the combined-bet screen, the same activity reference is called `apuesta`. Anyone reading or changing the validation and calculation flow has to work out what each name really refers to. I want names that match what they hold, used the same way in both screens, with no change in behaviour.

Both activities do the same thing. They read a `Sistema` from the intent under "eventos", use `getEventos()` to build `oddsModel`, and add a footer button. Its click listener validates the odds with `OddsValidator` and calls `comprobarGanancia()`, which passes the `Sistema` to `CalculadoraApuestaSistema`. If an `OddsValidatorException` is thrown, the listener shows an alert instead. The listener needs the activity as a context. Each class captures `this` in a final local for that purpose, and the names chosen are misleading. In `ListaApuestasSistema` that local is `sistema`, which reads like the betting system. The field that really is the system is `sistemas`, plural, though it holds a single object. In `ListaApuestaCombinadaMismaApuesta` the local is `apuesta`, which suggests a bet rather than a screen.

I will rename the field to `sistema` in both classes, since it holds one `Sistema`. The captured activity becomes `actividad` in both, which says plainly what it is and keeps the two screens parallel. In `ListaApuestasSistema` the two renames depend on each other. If I only renamed the field to `sistema`, the local of the same name inside `onCreate` would shadow it. The listener's `validate(sistema)` and `obtenerOddsValidatorDialog(sistema, e)` would still compile against the activity, and the field would be hidden within that scope. Renaming the local first removes the clash. An alternative is to drop the local and write `ListaApuestasSistema.this` inside the anonymous class. That works, but it changes the code's shape more than needed. A local named for its role is easier to scan and matches the existing style.

Every use has to move together. That means the assignment from `getSerializableExtra`, the `getEventos()` call, the argument to `CalculadoraApuestaSistema`, and the two listener uses of the activity reference. Both fields are private and the locals are method-scoped, so nothing outside these classes should depend on the old names. A quick search for `sistemas` elsewhere is still worth doing. The comments, log messages, `TAG` values and calculation logic stay as they are. This is a naming change only.

No behaviour should change, so the tests to pin are the existing flows. With a `Sistema` in the intent, the screen should build `getEventos()` odds rows. Valid odds should reach the result calculation, using the same `Sistema` instance. Invalid odds should show the validator alert on the activity and stay on the screen. Compiling both classes confirms that no stale reference to `sistemas` remains.